When a recording stops, the dataflash log can lose its last records. The records queued during the flight are not always in the file when it is closed. The saved log should hold every record logged up to the stop, so that flight logs are complete.

Records are handed to an executor and written on its thread. The close path checks that dataFlashWriter is not null and then calls dataFlashWriter.close() straight away on the caller's thread. Any write tasks still waiting on the executor then run after the file is closed, and their records never reach it. The fix is to wait for the queue to drain before closing. I can post a task to the same executor that counts down a CountDownLatch, and await that latch before close(). This only drains in order if the executor runs tasks one at a time, which is probably the case here, so I should confirm how the executor is built.

A plain await can be interrupted, so InterruptedException joins IOException in the catch, and both are logged under "Closing dataflash". One open point is that close() is skipped when the wait is interrupted, and it is unclear whether leaving the file open in that case is acceptable. I would rather use this drain step than shut the executor down, because the executor probably outlives a single recording. A test should log records, stop at once, and check that every record is in the file.